Response handlers throughout the app check the HTTP result code against a bare literal 0 to mean success. Nothing ties that number to the model that defines result codes, so it is unclear and easy to get wrong. Every success check should refer to one shared definition.

Right now the group chat detail screen's onEventMainThread for BN_Reply treats getResultCode() == 0 as success, and then it separately checks the body's apiStatus. A non-zero result code is dropped silently. The same bare 0 shows up in the consult, P2P, answering, session-list, agency and city-picker handlers. The magic number hides the fact that this is a transport-level result code and not the API status. I'll compare against a named RESULT_OK on MedicineBaseModel, the common base bean, and import it wherever it's needed. That keeps the check readable and keeps all the handlers consistent.

I'm deliberately leaving the apiStatus comparisons as literal 0. That is a different field, and folding it into the same constant would mix up two meanings. RESULT_OK has to equal 0, or every handler changes behaviour. I also need to look for any remaining literal result-code checks in the other modules. A test should confirm that RESULT_OK is 0 and that the reply handler still shows replies only when both codes are zero.